The PvP lobby client updates the chat UI and game state straight from its WebSocket callbacks: connect, close and error. Those callbacks run on the socket library's own thread, not the libGDX render thread. This can corrupt UI state or crash intermittently when the lobby connects, drops, or is unreachable. System and error messages, and the reset of the points and zoom level after a disconnect, should all happen on the main game thread.

LobbyClient extends WebSocketClient, so onOpen, onClose and onError are invoked on the WebSocket client's thread. Right now onOpen calls addSystemMessage directly. onClose cancels the timer and then calls addSystemMessage, zeroes points and calls PacketSender.sendZoomLevel. onError calls addMessage in both branches, the "Connection refused: connect" one and the generic one. These helpers probably touch Scene2D widgets or other render-thread state, which libGDX does not allow from a foreign thread. Its usual answer is to hand the work to the main loop. The project already has MainThreadScheduler.post, so I'll wrap each UI-touching call in it rather than call Gdx.app.postRunnable ad hoc or add locking inside the message helpers.

Some things stay where they are. The log calls, setConnectionLostTimeout, the send calls and timer.cancel don't touch UI, so they stay synchronous. The socket sends in particular should not wait for a frame. I'm moving points=0 into the posted block together with sendZoomLevel, so the reset and the zoom update happen in order on the same thread as other reads of points. One edge case is that the exception is captured by the lambda, which is fine because it is effectively final. A test should check that, after onClose or onError runs on a background thread, nothing runs until the scheduler drains, and that the message and the zero zoom level appear once it does.